Dependency injection for CarCollectListPresenter is broken: its members injector writes to errorHandler, application, repositoryManager and appManager, which are probably not the field names the presenter declares. The injector has to set the presenter's real fields so the presenter compiles and receives its error handler, application, image loader and app manager.

Right now each static inject method in CarCollectListPresenterMembersInjector assigns straight to a field on the instance. The names it uses (errorHandler, application, repositoryManager, appManager) probably don't match the presenter. It likely declares mErrorHandler, mApplication, mImageLoader and mAppManager, the same m-prefixed names the new presenter factories in this package assign. injectRepositoryManager is misleading: its parameter is an ImageLoader, not a repository manager, so its target has to be mImageLoader. I only retarget the four assignments and keep the method names and signatures, because whatever calls these methods, probably a component, would break if I renamed them. Field names are not consistent across presenters. ChooseCarByBrandPresenter's injector is moving to unprefixed names for all but mErrorHandler, so I can't assume one convention. Each injector has to match its own presenter.

The fields still need to be reachable from this package, as the existing comment says, so I should check their visibility in CarCollectListPresenter. A test should build the presenter through its injection path. It should then check that each of the four fields holds the same instance that was passed to the matching inject method, and in particular that the ImageLoader ends up in mImageLoader.